Across the activities and click listeners, each activity declares a constant DEFAULT_FLAG set to 0, and many handlers copy it into a local that is never read. This is dead code. It makes the handlers harder to read and suggests a flag matters when it does not. Remove it everywhere without changing any behaviour.

In ActivityClickListener's onClick, the branches for CallingOption, FeedBackActivity, SantaAPickActivity and SantaVPickActivity each assign the matching activity's DEFAULT_FLAG to a local `code`, and nothing uses it. The real work happens in the other calls: requireNonNull, finish, or showInterstitialAd with SantaPickAdCallback or SantaVPickAdCallback. The same unused-local pattern shows up in other listeners, in DispatchRunnable, and in the ad callbacks' onShown. Each activity whose flag those locals read declares its DEFAULT_FLAG only to feed these locals. Reading a static final int of 0 into an unused local has no side effect, so deleting the locals cannot change anything.

I want the constants themselves gone as well as the locals, so nobody reintroduces them. That means deleting every reader before deleting each declaration. I still need to check that nothing else reads DEFAULT_FLAG: intent flags, other modules, reflection. CallingOption's own declaration probably goes too, but I have to confirm it. After the edits the project should compile. A test should check that the close, finish and ad-display paths behave as before, especially that requireNonNull still throws on a null activity.